The rotate icon's loading ring does not really spin. Each time the component sets a new angle, the view's rotation jumps straight to that angle instead of turning smoothly over the transition's one-second duration. The ring should turn visibly through the angles in between, step after step, and its grey top and right border strokes should actually be painted. A loading indicator that only snaps between whole turns looks frozen to the user.

Today the rotate-icon test expects the ring's rotation to read exactly 0, then 360 after 300 ms, then 720 and 1080 one second apart. That matches what the runtime probably does now: it applies the transform value at once and fires transitionend so the component can request the next turn. Because 360 is the same as 0 visually, nothing appears to move on screen. The test also never checks that the ring is drawn at all. Beyond the rotation, it only checks the width of 16.

The rotation has to be driven by the transition's duration and timing, so that mid-turn reads give an intermediate angle. The next step should still be triggered when each turn ends. Angles have to stay cumulative, so the second turn reads between 450 and 630 rather than wrapping back. I assert ranges (90–270 at 800 ms, 450–630 a second later) and not exact values, because frame timing in the idle loop is not precise. A range around mid-turn still shows that the value is interpolated and not snapped. The ChatApp thinking-ring test relies on the old jump in the same way and needs the same mid-turn check.

For the drawing, I render the ring into a 16×16 bitmap canvas and read the round-rect history from the shadow canvas. Filtering to stroke paints should leave exactly two strokes, one for the top border and one for the right, both 0xFFAAAAAA. That pins down that partial borders are stroked in their own colour and that the other sides are not drawn.